The collections storage class still talks in terms of reactive types and operators with short, unclear names: methods return types like `s1.c.v` and `s1.c.b`, and chains call single-letter operators such as `g`, `j`, `m` and `h`. Nobody can tell what a method hands back or which thread the pairing refresh runs on without digging. The rest of the app is moving to the standard RxJava 2 `io.reactivex` API. This class should expose and use the same plain Single, Completable and BiConsumer types, with readable operators, and keep its current caching and offline-queue behaviour unchanged.

Today the class does several reactive things. The constructor listens for ServicePairEvent on the bus, filters with ItemFlagPredicate, moves to some scheduler and subscribes CollectionsRefreshConsumer. In remote mode `getCollections` and `getTemporaryCollections` fetch and hand the result to a cache-writing consumer. Offline `getCollections` reads its JSON cache file through a deferred callable or returns an empty array. `addToCollections` either calls the remote helper or queues an ArticleCollectionsAction through `findActionId` and wraps that in a completable. The behaviour is fine. The trouble is that every type and operator goes by an unclear name, so the signatures say nothing to callers.

Sibling classes being moved to `io.reactivex` already suggest the mapping. There, `s1.c.e0.e.f.n` over a callable becomes `Single.fromCallable`, `s1.c.e0.e.a.k` over a single becomes `CompletableFromSingle`, and `s1.c.d0.b` becomes `BiConsumer` with `accept`. I'll follow the same reading here. `s1.c.v` becomes Single, `s1.c.b` becomes Completable, and `s1.c.e0.e.f.p(jsonArray)` becomes `Single.just`. In the constructor chain I'll write `filter`, `observeOn(Schedulers.io())` and `subscribe`, and `.h(...)` on the remote singles becomes `doAfterSuccess`. The constructor comment already says the pair event is handled on the scheduler it is moved to, so `observeOn` with the io scheduler is the readable form.

For `addToCollections` I could copy the sibling and construct `CompletableFromSingle` directly. I'd rather use `ignoreElement()` on the Single from `findActionId`. It says the same thing, keeps this file off internal operator classes, and stays in step with `Single.fromCallable` and `Single.just` elsewhere in the class. The queued id is thrown away and an error from the insert or update still fails the Completable. The offline lookup still runs eagerly inside `findActionId`, as its comment says, and only the insert or update waits for subscription. Swapping the wrapper leaves that split alone.

A few edge cases need keeping. `readCacheFile` has to stay lazy, because `fromCallable` only reads the file on subscribe, just as the old wrapper did. `doAfterSuccess` runs the cache write after the value reaches the subscriber. If the writer throws, the downstream has already got its value, so the failure probably goes to the global error handler and not to the caller; that is worth checking against what the old operator did. In `getTemporaryCollections`, an age of 0 still means no read and no write, since only the types change. `modifyCachedCollection` must still call the consumer, now `accept`, and rewrite the file only when a matching entry is found.

Other code has to move with this. The helper classes handed into these chains need to implement the `io.reactivex` Predicate, Consumer and Callable interfaces: ItemFlagPredicate, CollectionsRefreshConsumer, CollectionsCacheWriter, CacheWriteConsumer, FileJsonReader and OfflineActionCallable. I still need to check each one. The same goes for the AppUtils remote helpers, which must return `io.reactivex` Single and Completable so the returns type-check. RxBus.observe must give an `io.reactivex` Observable, and ApiRequest.get must return the new Single. Callers of `modifyCachedCollection` must pass a BiConsumer, and any caller that subscribed with the old method names needs updating. The unused import of the old completable wrapper goes away.

Tests should pin down behaviour, not types. Offline, `getCollections` with a stale or missing cache emits an empty JSON array. `readCacheFile` does not touch the file until subscribed. `addToCollections` offline completes and leaves one queued action per article, replacing any earlier one. `modifyCachedCollection` calls the consumer and writes the cache only on the first match, by id or by offline_id. A pair event for an enabled service triggers a refresh, and a filtered-out one does not.